The training screen's live rep counter cannot be corrected by hand. Users need to drop the last counted rep when the sensor miscounts, or add one when it misses. Both buttons should act on the current session's live reps.

Right now the bound no-argument method reference in e_2 dispatches by kind to only a few methods. Kind 2 refreshes the SearchViewModel City Champ board. Kinds 6, 7 and 8 call the WorkoutSessionViewModel's finish, skip-the-rest and next-exercise methods. Nothing routes to the view model's live-rep methods, so the live-reps UI has no handler to bind for dropping or adding a rep. I'm adding kinds 4 and 5 to the same switch so they call removeLiveRep and addManualLiveRep on the receiver. That keeps these buttons consistent with finish and skip, instead of writing separate lambda classes like the coroutine-backed delete and pick actions, which need a scope. These two calls are plain synchronous methods, so a bound reference fits.

The header comment needs updating to list 4 and 5. The cast assumes the receiver for these kinds is a WorkoutSessionViewModel, so wherever the references get created, probably in the training screen's list content, they must use kinds 4 and 5 with that view model. A test should check that each kind calls exactly one method. Removing a rep when none are counted is the view model's concern, and I should still check how it handles that.